On the stories game menu, game labels whose text is longer than 16 characters are meant to be shown slightly smaller so they fit. Today the shrink happens every time the screen comes back to the foreground, so after a few trips to a game and back, the long labels get smaller and smaller until they are hard to read. The smaller size should be applied once when the menu is shown and then stay put, no matter how often the user leaves and returns. Labels with short names should not change size at all.

In `onResumeNotify`, after setting up the title and calling `refreshViews()`, the menu checks the length of four label strings (`listeningStoriesLabel`, `orderTheStoryLabel`, `writeTheStoryLabel`, `extraGameLabel`). For each one longer than 16 characters it sets a text size equal to a view's current `getTextSize()` times 0.85. Because it reads the live size and runs on every resume, the reductions compound: every return to this screen takes another 15% off each affected label that is sized from its own current size.

The smallest fix is to make the block run once per screen instance. I'll add a boolean field on `StoriesGameMenuView`, check it before the four size adjustments, and set it to true as the block starts. A different approach would be to compute each size from a fixed base value, such as a dimension resource or a size saved before the first shrink. That would also make the result independent of the order of the statements. But it means choosing base values for each label and touching layout resources, and nothing needs that just to stop the compounding. I keep the four checks, their order, and the existing comments as they are. The `textView1` and `textView3` sizes still come from other views' sizes, just as they do now, and this change is not the place to rework that.

On edge cases: the flag lives on the instance, so if the screen is recreated (for example on a configuration change), the flag starts false again. The shrink then runs once more, but probably against freshly inflated views at their layout sizes, so it does not stack. Setting the flag before doing the adjustments keeps the behavior simple even if something in the block throws. The code that dims and locks write-the-story after this block is unaffected and still runs on every resume. No other file should need to change.

A test should configure at least one label string longer than 16 characters, call `onResumeNotify` (or drive resume through the lifecycle) twice, and check that each affected view's text size after the second resume equals its size after the first. It should also confirm that a label at or under 16 characters keeps its original size.